The cart line class and many of its neighbours check arguments and compare fields through helpers with opaque names: a5.j.e for "this parameter must not be null" and a5.j.a for null-tolerant equality. Some files already use a5.Intrinsics under readable method names, so the same two checks look different from class to class. Anyone reading CartLine's constructor, copy path, toMap-style conversion or equals has to look up what those calls do. The checks should read by intent and look the same everywhere, with CartLine behaving exactly as it does today.

Today CartLine's constructor calls a5.j.e on product, options, note and key, each with the parameter's name as the message. The copy method that rebuilds a line with a new quantity runs the same four checks before it constructs the line. The method that builds the options pair and note entry checks the note the same way. equals compares product, options, note and key through a5.j.a and compares quantity with !=. These calls are probably the usual non-null parameter check and null-safe equals, but their names hide that. Sibling classes such as HeldLabel reach the same operations as a5.Intrinsics.checkNotNullParameter and areEqual, so the codebase has two spellings for one thing.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could instead standardise on a5.Intrinsics, which some files already use, but referring to the runtime class by its real package name is clearer. It also removes the need for anyone to know what the a5 package holds. The arguments and message strings stay the same: "product", "options", "note" and "key". The order of the checks and the short-circuit order in equals also stay as they are, so behaviour on a null argument should not change, assuming the helpers really are equivalent. I still need to confirm that a5.j.e throws the same exception type as checkNotNullParameter.

The same swap applies across the other classes that use these helpers: ItemLabelMapper, HeldLabel, RoundPaid, ItemListContent, Catalog and EntityUpdater, plus any remaining callers. After that, a5.j and a5.Intrinsics may have no users left. A test should check that constructing a CartLine with a null product, options, note or key fails and names that parameter. It should also check that equals still treats two lines with the same product, quantity, options, note and key as equal, and lines that differ only in key as unequal.